The Kit de Productos screen logs SQL errors from its validation method under the sales orders screen's logger, so failures there appear to come from Pedidos. Errors raised by the kit screen should be logged under its own class, so they are easy to trace.

The kit screen has a method that runs a query, catches SQLException, logs it and sets res to false. The logger it logs to is Logger.getLogger(frmPedidos.class.getName()), which is probably a leftover from copying code out of the sales orders screen. As a result, any database failure in that method is filed under frmPedidos. That is misleading when reading logs, and it leaves frmKitproductos depending on a ventas class for no real reason.

The fix is to log under frmKitproductos.class.getName(). Once that is done, the frmPedidos import has no other use, so I remove it. If I kept it, it would be an unused import and a dependency from configuracion on ventas that the code no longer needs. The behaviour of the catch block stays the same: it still logs at SEVERE and still returns false. There is little to test here beyond checking that the kit screen still opens from the menu and works, and the new frmKitproductosTest covers that.